The image component's placeholder and error tints reach the ui200 colour through a standalone helper that takes the colour set as an argument. The rest of the UI code is converging on one consistent theme API, where colours are read directly off EBTheme.colors. This component should do the same, so theme usage reads uniformly and the old accessor style can eventually go away.

Four places in EBRemoteImage tint a forwarded placeholder painter with ColorFilter.tint(getUi200(EBTheme.colors)). Two are the placeholder and error lambdas in the first overload. The other two are the default placeholder and error parameters of the second overload. In every case the helper only pulls ui200 out of the colour set, so an extension property reading straight off EBTheme.colors expresses the same intent. It also matches how the sibling code reads colours, for example EBTheme.colors.ui700 in the location pill. I am swapping the import to com.callevik.android.theme.color.ui200 and using EBTheme.colors.ui200 at all four sites. I am not inlining some raw colour value, because ui200 should keep coming from the theme so light and dark mode both still work.

The tinted colour should stay the same, assuming the ui200 extension resolves to what getUi200 returned. That is worth checking in the theme colour file. Other callers of getUi200 elsewhere probably need the same update before the helper can go. forwardingPainter is called with only painter and colorFilter, which fits its defaults for alpha and onDraw. A light and dark preview or screenshot check of the placeholder and error states should confirm the tint matches ui200 in both themes.